The VehicleApi interface declares its raw-body endpoints (getVehicleImage, terminateRemoteService, getRemote360DataPackage, getEgoModelPackage) as returning Observable of an opaque type `ac`, imported from `f`. Nobody reading or calling these methods can tell what that type is. It also does not line up with the rest of the vehicle API layer, which is being moved onto readable library names. These methods should expose the OkHttp response body type by its real name, so that callers and the implementing class agree on a clear, recognizable return type.

Today VehicleApi imports `f.ac` and uses it as the element type of four Observables: the vehicle image, service termination, the Remote360 data package download and the ego model package. What the name stands for is unclear from the interface alone. The Retrofit service interface behind it returns the same `ac` for its matching endpoints, including getVehicleImageForUnregistered. VehicleApiImpl in turn uses `e_2` and `.e(...)` where the rest of the code means rx Observable and onErrorResumeNext. The other files are being moved to okhttp3.ResponseBody, rx.Observable, Gson and rx.functions.Func2. If VehicleApi keeps `ac`, the implementation's overrides stop matching it.

So I'm replacing the `f.ac` import with okhttp3.ResponseBody and changing those four return types to Observable<ResponseBody>. I'm not adding a wrapper type or moving the methods over to a typed model. They really do hand back raw bytes (an image, a zip-like package, an empty acknowledgement), and a ResponseBody leaves the caller free to stream or close it. Parameters stay as they are. Width and height stay boxed Integer here while the HTTP call takes int, and the javadoc warning about null unboxing stays. hideServiceExecutionHistory stays Observable<Void>.

Callers that subscribe to these Observables, and any mocks written against `ac`, probably need the same type change, and that still needs a look across the project. VehicleApiImpl's getVehicleImage now takes a CameraView as its fourth argument, matching the interface. A test should check that VehicleApiImpl compiles against VehicleApi. It should also check that getVehicleImage and the other raw endpoints emit the service's ResponseBody unchanged, and that errors still come out through HttpErrorHandler.toApiError with the expected exception class.